The alarm screen and several of the sleep-history screens are cluttered with calls that do nothing: preference reads and getter calls whose results are thrown away, toString() on values that are already strings, String.valueOf() wrapped around literals and formatter output, Integer.valueOf() around plain ints, and a boolean compared against true. This noise hides the real AM/PM and alarm-time logic and makes reviewing or fixing that logic harder. I want these redundancies gone so the code reads plainly, while alarm scheduling, the stored ring-time placeholder and every displayed label behave exactly as they do today.

The alarm activity reads the alarm hour and minute preferences, then calls sharedPreferences.getString("AmPmOfCurrentTimeShow", "AM") and discards the result. Later it calls seekbar.getProgress() just before setProgress(144) and setMax(144), again ignoring the value. Both are dead statements. The AM/PM checks are written as AmPmOfCurrentTime.toString().equals("PM") and similar, but AmPmOfCurrentTime is a String (the code assigns "PM" and "AM" to it directly), so toString() returns the same object. The placeholder ring time is stored as String.valueOf("--:-- --"), which is just the literal. The calendar is set with Integer.valueOf(HoursOfAlarm) and Integer.valueOf(MinutesOfAlarm), where HoursOfAlarm is an int built with HoursOfAlarm + 12, so the call boxes a value only for cal.set to unbox it. The add-name check compares contains(...) == true.

None of this is a bug. It is accumulated noise that makes the real logic harder to follow, especially the AM/PM branching, which already needs comment lines to explain the lenient-Calendar rollover. I want to strip the redundancy without touching behaviour. That means dropping the two discarded calls, calling equals directly on the string, using the literal, passing the ints straight to cal.set, and testing contains(...) on its own.

I could go further, for example collapsing the "PM"/"pm" pairs into equalsIgnoreCase or reshaping the hour arithmetic. I will not do that here. equalsIgnoreCase would also accept "Pm" or "pM", which today trigger neither adjustment, and the comments state that only "AM"/"am"/"PM"/"pm" count. A pure cleanup should not widen that. The same goes for the padding code, where Integer.valueOf on stored preference strings really can throw. That call parses a String rather than boxing an int, so it is not redundant and stays.

Edge cases. If AmPmOfCurrentTime were ever null, the old toString() call threw a NullPointerException, and equals on null throws the same way, so behaviour is identical. For getProgress() I need to confirm that CircularSeekBar's getter is a plain accessor with no side effects before deleting the call. Since setProgress and setMax follow straight after, probably nothing depended on it. The discarded getString has no side effects. Unboxing through Integer.valueOf yields the same int, so the hour of 24 that the lenient Calendar rolls to the next midnight is unaffected.

The same pattern appears across the other activities, and I will apply it there consistently. That covers toString() on strings such as days, rate, sensor and audio, String.valueOf around SimpleDateFormat.format results, new Date(Long.valueOf(long)), and unused JSONObject obj locals. It also covers a temp double copied only to be passed to JSONArray.put, where passing diffHours directly keeps the same overload and the same NaN or infinite exception. The "--:-- --" string this activity stores must stay byte-for-byte equal to what the day-details screen compares column 4 against. Writing the literal directly keeps that true. Other files beyond these probably carry the same idioms and need a look.

A test should pin down that the behaviour does not move. A "PM" or "pm" state adds 12 to the alarm hour, while "Pm" changes nothing. A past morning time moves to the afternoon as the comment describes. The calendar's HOUR_OF_DAY and MINUTE match the computed ints. The ring-time preference holds exactly "--:-- --" after the reset path. The seek bar still starts at progress 144 with max 144. On the display side, formatted dates and times in the detail and chart screens should come out as the same strings as before.